The dynamic canopy table panel no longer builds against the current model packages. The basin and data packages have renamed their sorting and name-matching helpers, and the panel still refers to the old classes: `ElementNameComparator`, `UpstreamOrderComparator`, `GageNameComparator` and `DataUtilities`.

The panel needs to compile again and behave exactly as before:
- crop-coefficient gages, grids and uptake choices are sorted by name, with the "no gage", "no grid" and "None" entries kept first;
- elements are listed in upstream order or by name, depending on the chosen sort order;
- renamed gages and grids are replaced in the table rows.

The panel leans on model-side helpers in several places. `buildTable` sorts the crop-coefficient gage list with `GageNameComparator`. It sorts the simple and tension uptake choices with `DataUtilities.getNameComparator()` and then inserts the None entry at index 0, so None stays first in any language. `getRows` sorts `elementList` with `UpstreamOrderComparator(basin)` when the sort order is 1, and with `ElementNameComparator` when it is 0. Any other value keeps the order `getSelectedElements` returned. `refreshTimeSeriesChoices` and `refreshGridChoices` sort their combo entries through `DataUtilities.getNameComparator()` before putting the "no gage" or "no grid" text in front. `replaceGageName` and `replaceGridName` use the same comparator's two-argument `equals` to decide which rows to rewrite.

The model packages have moved on. The element name comparator, the upstream-order comparator, the gage name comparator and the data utility class all exist under new names now. Sibling editors are being moved to the new names in the same pass, for example the SMA loss-rate panel and the sediment reach editors. This file is one of the places still pointing at classes that are gone, so it simply does not compile.

I will switch every reference to the new names:
- `BasinComparator` for element names;
- `BasinOrderComparator` for upstream order;
- `TimeSeriesGageComparator` for gages;
- `DataUtil` for the shared name comparator.

I could instead reintroduce thin wrappers under the old names in the model packages. That would leave two names for one behaviour, and the other panels are already moving to the new ones, so I will not do it. `GridNameComparator` is still imported under its existing name, and I leave it untouched.

The one call that is more than a rename is the upstream-order comparator. Its constructor now receives `basinComponent` rather than `basin`. I need to confirm that `basinComponent` is the field this panel actually holds for the current basin, and that it is what the new comparator's constructor expects. If the two refer to different objects, upstream ordering could silently come out wrong even though it compiles.

The edge cases are ones the code already handles, and I must not disturb them. The sentinel entries are added only after sorting, so the new name comparator must not be applied after those insertions. The sort-order branch must keep its three outcomes. The row array in `getRows` is sized by `countRows`, so reordering elements must not change how many rows each element contributes: one per non-kinematic-wave element and two per kinematic-wave element. Sorting changes order, not count, so that holds as long as the same elements are passed in. Name matching in the replace methods should keep whatever case rules the old comparator had. I should check that `DataUtil.getNameComparator()` still offers the two-argument `equals` with the same semantics.

A test should pin down the following:
- with sort order 0, elements come out alphabetically;
- with sort order 1, they come out in upstream order for a small branching basin;
- with any other value, the incoming order is preserved;
- the gage and grid combos start with the no-gage and no-grid text, followed by names in sorted order;
- the uptake combo starts with None, followed by simple and tension in display-text order;
- renaming a gage or a grid rewrites exactly the matching rows in columns 4 and 5.